The camera screen still relies on the old photo helpers: top-level extension functions spread across a parent-app util package. Other screens such as feedback and exam results are moving to one shared photo utility in app.util, and the image URI holder is being reduced to a single readable and writable URI. Until the camera screen follows, the old helpers and the old holder calls cannot be retired. The camera flow must keep its current behaviour: capture, scale down, save as JPEG, crop, and hand the cropped URI back. The capture-save step should also be callable directly, so it can be exercised in tests.

Today `saveCapturedImage` decodes the bytes and scales the result with the `scaleDownBitmap` extension. It recycles the original only when a different bitmap comes back, and gets a JPEG name from `CompressFormat.JPEG.generateFileName()`. It then saves with the top-level `saveBitmap`, builds a crop destination with `createImageUri`, and calls `sourceUri.startCrop` when both URIs are non-null. All of these come from `com.belritec.parent.util`. On a successful crop, the result handler calls `ImageUriHolder.clear()` and then `ImageUriHolder.set(resultUri)`. The feedback screen now reads `ImageUriHolder.uri` and resets it by assigning null, so the holder is moving to a plain property and the camera side has to write it the same way.

I'm routing every call through the `PhotoFiles` object in `app.util`, which is where the feedback, exam-result and image-download code now go. Keeping the extension-style calls alongside it would leave two sets of helpers that drift apart. The object's functions take the context explicitly and use different parameter names: `bitmap`, `fileName`, `compressionFormat`, and `uriOutput` for the crop target. I have to rename the named arguments, not just swap the receiver. The file name comes from `PhotoFiles.defaultFileName(CompressFormat.JPEG)`. I keep `clear()` before assigning the cropped URI, because the comment there says the holder should hold only the cropped URI, which may be null. That assumes `clear()` still exists on the holder, which I still need to check.

The edge cases stay as they are. `scaleDownBitmap` may return the same instance, so the recycle guard against the original still matters. The scaled bitmap is nullable and is passed straight to `saveBitmap`, so that function must accept a null bitmap and presumably return a null URI. A null source or destination still falls through to the else branch instead of starting the crop. Source and destination keep the same `imageType` and JPEG format.

I'm dropping `private` from `saveCapturedImage`, probably so a test can drive it with raw bytes. Such a test should check that a valid JPEG byte array produces both URIs and starts UCrop with the destination as output. It should also check that a successful crop result leaves `ImageUriHolder.uri` equal to the cropped URI. The remaining callers of the old util functions still need a look before those functions can be deleted.